The message list adapter doesn't match the shared list-adapter base. It overrides a `bindItem` hook, while other adapters in the module are being moved to `convert`, so its rows may never get bound. Its Glide avatar load also calls an unclear `a(...)` method instead of loading into the image view. Messages should bind correctly and show the circular image.

Right now `MessageAdapter` overrides `bindItem(RecyclerViewHolder, MessagesBean, int)` from `RecyclerSingleAdapter`. `RechargeCountAdapter` and `MyOrderAdapter` are being renamed to `convert` at the same time, so the base class hook is probably `convert`. If that is so, this override either fails to compile or never runs. The fix is to rename it and keep the body. That body sets the content and formatted time, applies the read or unread styling from `getIs_readed()`, and switches between the text and image views. In the image branch, the Glide `DrawableRequestBuilder` ends with `a(ImageView)`. That name is unclear, so I'll call the standard `into(ImageView)`, which actually targets `iv_image` with the circle transform.

I still need to check that `RecyclerSingleAdapter` declares `convert` with the same parameters and that every other subclass moves too. I also need to confirm that `MessageActivity` builds against this adapter's constructor and `OnItemActionListener`. A test should show that the content and time bind, that an item with an image URL hides the text and loads into `iv_image`, and that an item without one shows the text.